SingleTextItemBinding cannot be used like a normal data-binding class. Its lifecycle methods have unclear names (t, w, y) that do not match executeBindings, hasPendingBindings and invalidateAll. Its component parameter has an unclear type (l0.b_2) instead of DataBindingComponent. The only way to build it is to pass an already-found TextView, and a fresh instance reports no pending bindings. Callers want to create it from an inflated root view alone and have it start with bindings pending, the same as the sibling list, card and footer bindings are being brought in line.

Today the class overrides three base methods. t clears mDirtyFlags. w reports whether the flags are nonzero. y sets the flags to 1 and calls B. Its only constructor takes a b_2 component, the root view and a TextView, and passes them straight to TextOnlyBaseBinding. Nothing reads viewIdMap. Because mDirtyFlags defaults to 0 and nothing calls y during construction, a new instance reports nothing pending. Callers also have to find the text view themselves, which is the real gap: there is no way to construct the binding from just the root the layout produced.

I am renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, and switching the scheduling call to requestRebind. These only compile if TextOnlyBaseBinding and its parent expose the same names and accept a DataBindingComponent, so the base classes need a look. The sibling bindings are getting the same treatment, and the shared base probably changes alongside them. I am keeping the existing view-taking constructor rather than removing it, changing only its component type, so any caller that already resolves the TextView keeps working.

For the new path, a public constructor takes the component and root and maps the layout into two slots using viewIdMap. A private constructor then casts slot 1 to the TextView and delegates, sets mDirtyFlags to -1, clears the tag on the LinearLayout in slot 0, sets the root tag and calls invalidateAll. One subtlety is that invalidateAll assigns 1 rather than OR-ing bits, so the -1 is overwritten. Either way the instance ends up dirty. I need to check that viewIdMap really points the text view's id at slot 1 and that slot 0 is the root LinearLayout, or the casts fail. The class must also implement setVariable and onFieldChange now, because the layout declares no variables and no observable fields.

A test should build the binding from an inflated root and check that the text view resolves from slot 1, that hasPendingBindings is true, and that executeBindings clears it. It should also check that constructing through the existing three-argument constructor still leaves the flags at 0.